InfoItem's accessors don't match what they hold. getName/setName carry the category icon URL and getSubtitle/setSubtitle carry the display name, yet they notify BR.icon and BR.title. Callers need comments to explain this, and it is easy to misuse. Rename the accessors so they say what they hold.

Today InfoItem keeps the icon URL in a field called name and the display name in subtitle. setName fires notifyPropertyChanged(BR.icon) and setSubtitle fires BR.title, so the bindable ids already say icon and title while the getters don't. The category view models fill it with setName(icon_url) and setSubtitle(name), with comments warning readers about the mismatch. I'll rename the fields and accessors to icon and title and keep the notify calls as they are. This is cheaper and clearer than changing the BR ids to match the old names. The class javadoc should name icon and title as the observed pair. Count and remark stay silent as before.

Every caller has to move with the rename. That means both CategoryPage and CategoryFragment: the setters, and getTitle in the GoodsList navigation. It also means the binding classes, which read getTitle and getIcon under the 0xd and 0xb dirty masks, and the ScreenDriver names helper. Leftover references to getName or getSubtitle will fail to compile, so those are easy to catch. The stale comments in the view models and the "read Item.subtitle/name" notes should probably be cleaned up too. A test should check that setIcon only reloads the image and setTitle only updates the title text. It should also check that the navigation still passes the display name.